On the shop income screen, a failed network request while the user pulls to refresh leaves the refresh spinner turning forever. It never stops, so the screen looks stuck and the user gets no clear signal that the reload failed. When either request on this screen fails, the refresh indicator should stop, as it already does after a successful load.

ShopIncomeDelegate runs two requests during a refresh. The first reports failures through a plain GlobleError. The second, which fills incomeAdapter, uses GlobleRecyclerError. Neither handler knows about mSwipeRefreshLayout. The screen probably stops refreshing only from its success callbacks, so any error path leaves the spinner running. The same gap exists in many refreshable screens, including IndexTaskDelegate, MineTaskActivity and ShopMemberProfitDelegate.

I could override onError inline, as RecallFragment does, but that repeats the same null check and stop-refresh code at every call site. I'll use shared handlers instead. GlobleRefreshError(mSwipeRefreshLayout) goes on the first request, and GlobleRefreshRecyclerError(incomeAdapter, mSwipeRefreshLayout) on the adapter one. The imports change to match. GlobleError is still imported and probably still used elsewhere in this file, so it stays.

The handlers should keep the existing error reporting and adapter handling, and they should tolerate a null layout. A test should fail each request and check that the refresh indicator stops. It should also check that the adapter's error behaviour is the same as before.